The `convert` method in `MoreSelectAdapter` is cluttered. It casts the holder and the item to types they already have, and it stores results in throwaway locals such as `dataBindingHolder` and `str`. This makes the row binding harder to read than it needs to be. It should be simplified so that rows still show the same text and the same last-row indicator behaviour.

Right now `convert` takes a `BaseDataBindingHolder<AdapterAttachSelectItemBinding>` and a non-null `String`. It then casts the holder to `BaseDataBindingHolder<*>`, casts the item to `String?`, and casts `dataBinding` back to `AdapterAttachSelectItemBinding?`. The comment above these lines warns that a plain holder would throw `ClassCastException`, but the parameter type already guarantees a data-binding holder, so none of the casts do anything. I'll read `helper.dataBinding` directly, set `textView.text` from `item`, and call `getBindingAdapterPosition()` on `helper`. With the casts gone, that warning has nothing left to describe, so I'll remove it too.

The null check on `binding` stays, because `dataBinding` is nullable. The last-row logic stays as it is: `INVISIBLE` when the position equals `itemCount - 1`, and a reset in the other branch for recycled holders. The same cleanup probably fits similar spots elsewhere, such as inlined locals and the `lazy` adapter delegates in the fragments. A test should check that each row shows its string and that only the final row's `indicatorView` is invisible.